MainListAdapter keeps its backing list of MainItem rows in a field called movieItems, which is a leftover name. It misleads anyone reading the adapter. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

The adapter stores the List<MainItem> it is given by reference. getCount returns that list's size. getItem and getView index into it by position. The field and the constructor parameter are both called movieItems, though nothing here has to do with movies. The name was probably carried over from a template. The Featured_Adapter has the same leftover name, and I'm renaming it to featuredItems alongside this one, so I'll call this one mainItems to match.

This is a pure rename inside the class. The field, the constructor parameter, the this-assignment, and the three uses in getCount, getItem and getView all change together. The field is private, so no outside code should depend on its name. The constructor signature keeps the same types, so callers are unaffected. I'll just search for any stray reference to movieItems left in the class. There is nothing new to test. Existing list rendering should behave identically.